The binding base classes in app.binding, such as BaseNoticeBinding, have no static way to inflate the layout they belong to. Every fragment or dialog has to call DataBindingUtil with the right layout resource itself. Each binding should offer a standard inflate(inflater, parent, attachToParent) entry point that returns the typed binding for its layout.

BaseNoticeBinding today is only an abstract ViewDataBinding. Its constructor stores the view fields, including noticeText, and passes a default id to super. Nothing ties the class to its layout, fragment_device_list_dialog. So a caller has to know that resource id, call DataBindingUtil.inflate, and rely on the generic return matching the class. That is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_device_list_dialog and returns BaseNoticeBinding. It follows the usual generated-binding pattern, so call sites stay familiar.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and tv.remote.control.lg.R. The sibling bindings get the same method, each pointing at its own layout. The cast is unchecked, so a test should inflate the layout and check that the result is an instance of BaseNoticeBinding. It should cover attachToParent both true and false. Existing callers that inflate by hand probably should switch over, but that still needs a look.